The AdMob listener and the banner setup can't compile against the public AdMob SDK. They call methods and constants by short, unclear names like a, b and AdSize.b. The ad banner should build and load using the SDK's documented listener callbacks and API names.

AdListenerImpl implements AdListener with methods named a(Ad), a(AdRequest$ErrorCode), a(), b() and c(). It imports AdRequest$ErrorCode as if that were a top-level class. None of this matches the documented interface. The published SDK expects onReceiveAd, onFailedToReceiveAd(Ad, AdRequest.ErrorCode), onPresentScreen, onDismissScreen and onLeaveApplication, each taking the Ad. So the class neither compiles nor overrides anything. I rename the methods to those signatures, import AdRequest, and refer to the nested AdRequest.ErrorCode. Each callback's body stays as it is: two build a local string that is never used, and the other three are empty. The app's behaviour on ad events doesn't change.

The activity has the same problem. In connectAdmob it uses AdSize.b and adView.a(...). These become AdSize.BANNER and setAdListener. Other callers of these unclear names probably need a look too. A compile against the SDK jar is the main check. A test could also confirm that setAdListener accepts AdListenerImpl.